When joining a merchant's loyalty program, every non-success response is currently treated as "no loyalty info" and quietly returns just the customer id. That hides real failures such as server errors or bad requests. Only a conflict response should mean "no loyalty info"; any other failure should surface as an error.

Right now the join call in RestApiLoyaltyRepository branches two ways. A successful response builds the full CustomerLoyaltyInfo from the body, or throws LoyaltyException if the body is empty. Everything else falls into the else branch and returns a CustomerLoyaltyInfo with only customerId and availableSpots set to null. The catch-all is too broad. A 500, a 401 or a 400 looks to the caller exactly like the expected "already joined / no info" case, so real problems never get reported.

I'll narrow the fallback to a conflict status, compared against ERROR_CODE_CONFLICT (I still need to confirm that constant exists in the class and equals 409), and make every other failed status throw LoyaltyException with the response code in the message. I'm reusing the existing exception type rather than adding a new one, because callers probably already handle LoyaltyException for the empty-body case. The comment above the `when` has to be rewritten to describe the three outcomes. Callers that relied on non-conflict failures returning quietly should be checked. Tests should cover four cases: success with a body, success with an empty body throwing, conflict returning only the id with null availableSpots, and some other code such as 500 throwing with that code in the message.